The publish test posts several kinds of items, but it never checks how their ids relate. Every post, whatever its kind, should take the next id in one shared sequence. The test should confirm that, so that separate or colliding id counters per kind get caught.

MyPublishTest publishes one item of each kind through publish(...), with the last one being the second-hand post via PublishSecondHandActivity, and then opens MyPublishListActivity to look at the list. Nothing asserts anything about the ids the posts received. If each kind kept its own counter, or the ids collided, the list check probably would not notice. The test already seems to keep a KINDS array and an id(kind) helper that return the id assigned to each kind's post, so I can read them back right after the publishing is done.

I want a check that all posts share one sequence. Checking only that the ids differ is too weak, so I walk KINDS from index 1 and assert that each id, parsed as an integer, is exactly one more than the previous kind's id. This depends on KINDS being in the same order as the publish calls. I should confirm that, and also that id() returns numeric strings, or parseInt will throw.